The bridge callback methods carry names that have nothing to do with what they deliver. For example, onAudioEvent receives the page progression timeline and onStyleEvent its visible range. This makes the dispatcher, the reader view and the tests hard to read and easy to wire wrong. Each callback should be named after the event it carries.

In BridgeCallbacks the names do not match the payloads. onAudioEvent gets PageProgressionTimelineData. onStyleEvent gets a PageProgressionTimelineRangeData. onProgressChanged carries the timeline recalculation progress, not reading progress as its doc claims. onBookmarkEvent gets keyboard events, and onPageChanged gets the visible range. MessageDispatcher maps each ViewNotification to these mismatched methods, so the notification types already tell me the right names. I am renaming every callback to match its notification, for example onPageProgressionTimelineRecalculated, onPageProgressionTimelineVisibleRangeChanged, onPageProgressionTimelineRecalculating, onKeyboardEvent and onVisibleRangeChanged. I am also fixing the two doc comments. Parameter types and behaviour stay as they are.

Every implementer and caller has to follow: the dispatcher, the ReaderViewImpl overrides and their comments, and this test. The existing test already pins the behaviour that matters. After a recalculation, a range change updates the same snapshot instance in place, so end.pageIndex becomes 5. A recalculating progress call does not add a listener notification, and a later range change doesn't either, so seen stays at size 2. I only rename the calls in the test and keep its assertions.